The view binding classes across several modules, including the Carnot providers header binding, reach their layouts through an unusual `R$layout` import. It should use the module's ordinary `R` class instead, so these bindings compile and read like normal Android source.

Today `CarnotProvidersHeadItemBinding.inflate` imports `com.lanrotro.plantix.carnot.R$layout` and passes `R$layout.carnot_providers_head_item` to the inflater. Why it is written this way is unclear. Java source normally reaches that nested class as `R.layout` through the package's `R` class, so I expect the `$` form either fails to resolve or only works by accident. I'll import `com.lanrotro.plantix.carnot.R` and reference `R.layout.carnot_providers_head_item`. The rest of `inflate` stays as it is: it inflates with `false`, calls `parent.addView(root)` only when `attachToParent` is true, and as its comment notes, parent may be null only when `attachToParent` is false.

The same pattern sits in the other modules' binding classes, such as weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the app module. Each one needs its own module's `R` imported, not a shared one. A clean compile of every module is the main check. Beyond that, a test should confirm that `inflate` still yields the expected root view and adds it to a parent only when asked.